In the SAX handler inside ENMLParser, the overridden startElement and endElement callbacks name their first parameter "url", but it is the element's namespace URI. The misleading name invites misuse and differs from the DefaultHandler signature. The parameter should be named accurately, with no change in behaviour.

The anonymous handler in ENMLParser overrides DefaultHandler's startElement and endElement. Both name the first argument "url", yet SAX passes the namespace URI there, not a location. Going by the bodies I can see, neither callback reads that argument. startElement looks at the "style" attribute and returns early when it is null. endElement tests localName against "br" and switches on step. So the wrong name is only a readability problem, and it is easy for someone to later treat the value as a web address.

I'm renaming it to "uri" in both overrides to match the parameter naming of the inherited SAX signature, and leaving everything else alone. Java parameter names are not part of an override's contract, so @Override still binds and no callers need updating. Before finishing, I still need to check the elided parts of each method body for any use of "url" that would have to follow the rename. No new test is needed because behaviour is unchanged. The existing parsing tests, if there are any, should still pass.